The schedule-fragment view-binding classes do not agree on which helpers they use. ScheduleWorkDepartmentFragment_ViewBinding looks views up and casts them through a `binding.ViewBinder` class and wires clicks through `listeners.ViewClickListener`. Its sibling bindings use other, differently named helper packages for the same jobs. As a result the fragments do not build against one consistent set of dependencies. All of these bindings should rely on Butter Knife's standard runtime helpers for finding and casting views and share one click-listener class. Field binding, error messages and click routing must behave exactly as they do now.

Right now ScheduleWorkDepartmentFragment_ViewBinding does all of its work through `ViewBinder.findRequiredView` and `ViewBinder.castView` from a `binding` package. It binds the date header, the radio group, the "all" button, the seven day buttons from thu2 to chunhat, the spinner, the no-data label and the recycler view. The header and each day button get a `listeners.ViewClickListener` built with the binding, the target and an index. The comment spells the indexes out as 0 for the date header, then 1 to 7 for thu2 through chunhat. Each clickable view is also kept in a field such as `dateNowView` or `thu2View`, probably so that unbind can detach the listener.

The problem is consistency rather than logic. The ministry binding imports `binding.ViewBinder` and a `listeners.DayClickListener`. The DangDoan week binding imports `h1.ViewBinder` and `wa.ViewBindingClickListener`. So one job is spread across several differently named helpers, and I still need to check whether all of those packages resolve in the build. The class already implements `butterknife.Unbinder`, and the description strings follow Butter Knife's format, such as "field 'thu2' and method 'onViewClicked'". So the natural home for lookup and casting is `butterknife.internal.Utils`. Its `findRequiredView(View, int, String)` and generic `castView(View, int, String, Class<T>)` take exactly the arguments already passed here.

I am choosing Butter Knife's Utils over some in-project wrapper because the library already carries these helpers and the other bindings are moving the same way. That leaves one implementation to trust. Because `castView` is generic, this file's assignments without explicit casts still compile. The ministry binding keeps its `(TextView)` and `(RadioButton)` casts, which are harmless. For clicks I will point at a single `listener.ViewClickListener` and keep every constructor call as it is: `this`, `target` and the same index.

The risky part is the shared listener. It now receives this binding with indexes 0 to 7, the ministry binding with its own 0 to 7 after that class drops DayClickListener, and the DangDoan binding with 11. I need to look at how `listener.ViewClickListener` dispatches. If it switches on the index alone, 0 to 7 have to mean the same thing for both the department and ministry targets. If it casts the binding or target to a concrete type, it has to accept both fragment classes. Either way, I need to confirm that each index ends up calling the target's `onViewClicked` for the right view. Otherwise a day button could fire another button's handler, or throw a ClassCastException on click.

No other behaviour should change. The order of bindings, the resource ids, the description strings used in the missing-view error, and the stored view fields all stay exactly as they are. The `unbind` body lies outside the region I am editing, so I still need to read it. If it also calls the old helper or listener packages, it has to move over too. The fragment classes themselves are changing their imports in the same sweep, for example `@BindView` gaining explicit ids on the ministry fragment. I will check that those ids match the ones the bindings look up.

A test should inflate the department layout and construct the binding. It should assert that every field is non-null and of the expected widget type. It should perform a click on the date header and on each of the seven day buttons and check that the target's `onViewClicked` runs with the matching view. Inflating a layout that lacks one of the ids should raise an error whose message contains the corresponding description string. Finally, after unbind, the stored views should no longer carry the listener.